The coroutine that builds the settings search index for the bedtime (wind down) and dark screen entries calls setters on SettingsItems that do not match that helper's real methods: setTitle, setScreenTitle, setKeywords, setIntentAction, setTargetPackage, setTargetClass, setIconResId and build. It also uses an icon lookup with the wrong signature. As a result the code does not line up with the helpers it depends on. Each search entry must end up with the right key, title, summary, screen title, keywords, intent action, target package, target class and icon. Otherwise system settings search cannot find or open these screens.

Today the coroutine builds one entry for bedtime mode and, on API 33 or later when WellbeingUtils.isFeatureDisabled is false for the profile, a second entry for dark screen. It starts from IntentBuilder.DEFAULT_INSTANCE, which is typed here as a plain ProtoMessage. It fills a builder through SettingsItems calls named after the meaning of each field, then finishes with SettingsItems.build. The icon comes from ThemedIcon.getIconResId(context, false). None of these match what SettingsItems and ThemedIcon actually offer.

SettingsItems names its static setters after something other than the field each one writes. Going by its doc comments, setSummary stores the entry's key, meaning the class name of its screen. setKey stores activityName, the intent target class. setIcon stores packageName. setDescription stores the intent action. setLabel stores the icon resource id as text. By the same pattern, setId, setAction, setCategory and setTarget probably write title, summary, screen title and keywords. I need to confirm that in the rest of SettingsItems before relying on it. The finishing helper that hands back the built IntentBuilder is getSettingsBuilder. ThemedIcon exposes getResId(context), which the search index provider already switches to.

I considered renaming the SettingsItems methods to match their fields. That would be cleaner to read, but other suppliers share that helper, so renaming it would spread the change well beyond this feature. Adding the meaning-named methods as new wrappers would only duplicate the setters. The narrow fix is to call the existing setters according to the field each one really writes. The key therefore goes through setSummary, the title through setId, the summary through setAction, and the screen title through setCategory. Keywords go through setTarget, the "android.intent.action.MAIN" and DARK_SCREEN_SETTINGS_ENTRY actions through setDescription, the package name through setIcon, and WindDownEntryActivity through setKey. The icon string goes through setLabel. I will also declare defaultEntry as IntentBuilder so that newBuilder and the result types agree.

Several behaviours have to stay exactly as they are. Keywords for the bedtime entry still get withDnd. The dark screen keywords still pass false as the last argument, so the DND keyword never appears there. The dark screen entry stays ahead of bedtimeEntry in the ImmutableSet. Below API 33, or with the feature disabled, the result is still a ScopeList holding only the bedtime entry. The dark screen summary selection across the dark and bedtime combinations is untouched. setLabel is the only setter that rejects null. That is fine because the bedtime icon comes from String.valueOf and the dark screen icon is the literal "2131231326". Every other string fetched from context already passes through getClass() before use.

Beyond this file, SettingsItems needs the setter bodies and doc comments that describe what they store. ThemedIcon needs getResId(context), and the sibling suppliers need the getFuture rename and field names. Those changes travel together, and I should check that nothing still calls the old names.

A test should build the index on API 33 or later with the feature enabled and inspect both entries. It should check that the key is the WindDownCustomizeUtil class name for bedtime and "DarkScreenSearchIndexModule" for dark screen. activityName should be WindDownEntryActivity, packageName the context's package, and action "android.intent.action.MAIN" for bedtime and the DARK_SCREEN_SETTINGS_ENTRY action for dark screen. The dark screen icon should be "2131231326". The presence bits should be set as well, for example 0x20 for icon, 0x40 for action, 0x80 for package and 0x100 for activity. The test should also check that dark screen comes first, and that on older API levels only the bedtime entry is returned.